The daily-check test in CheckTask computes one day from a hand-written millisecond product. A comment is needed just to explain it and to say it fits in an int. Express the one-day threshold more readably without changing when a check counts as daily.

CheckTask reads a stored lastCheckMillis from preferences. When a value is present, it sets daily to true if that time is earlier than now minus one day. The day is written inline as 1000 * 60 * 60 * 24, and a comment explains that this is 86,400,000 ms and stays within int range. That product is easy to mistype and needs the comment to be trusted. The platform already provides this value as a long, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it instead. That also lets me drop the comment about int overflow. I prefer it over a private constant because it is a standard, already-named value.

The comparison stays a strict less-than, so a check exactly one day old still does not count as daily. The first-run branch and the catch block that sends neither flag are unchanged. A test should fix a lastCheckMillis just over and just under one day ago and assert that daily is true and false respectively.